When deleting a reminder from the patient reminder list, the wrong entry can disappear. The delete request is asynchronous. If the list is rebuilt or other items are removed while the request is in flight, the section and row recorded when the user tapped delete no longer point at the same reminder. The reply then removes whatever sits at that position now. The reminder that was actually deleted on the server should be the one that leaves the list, and only after a successful reply.

Right now the confirm dialog's click handler calls deleteSchedule with the reminder's wx_pid and id plus the section and row captured at bind time. In onSuccess it calls removeItem(section, row). Those two indices are only valid as long as the sections structure hasn't changed. Between the tap and the network reply, another deletion or a data refresh can shift rows or drop sections. At that point removeItem either hits a different reminder or, probably, an out-of-range position.

The reminder's id is the stable identity, so I'll resolve the position when the reply arrives. A new private helper walks every list in sections, starting at index 1 in each because index 0 appears to be the section header. It checks items that are PatientAffair.Data and compares getId() against the target with TextUtils.equals, which also tolerates a null id. On the first match it calls removeItem(s, r) and returns. If nothing matches, for example because a refresh already dropped the item, it does nothing. That beats corrupting the list. deleteSchedule needs id marked final so the callback can use it. I'll leave the section and row parameters in the signature so callers don't change, and update the comment at the call site to say the lookup is by id. The linear scan is fine for a list of this size.

A test should pin four things. With two deletes in flight whose replies arrive in either order, the correct two reminders are removed. When the id is no longer present, the reply removes nothing and doesn't crash. A failed request removes nothing. The refresh flags on UserAppRefreshInfo stay set as before in onSuccess.